Sharing to WeChat breaks when the picture is already exactly the thumbnail's size. That is 120x150 for the plain picture share and 120x120 for the invite link. The share should still go out with a thumbnail. The invite link share should also still go out, with no thumbnail, when its thumbnail image file cannot be decoded, instead of failing.

Both share paths decode the file into imgBit, call Bitmap.createScaledBitmap to make the thumbnail, recycle imgBit, and then hand thumbBmp to Util.bmpToByteArray with recycle set to true. createScaledBitmap can return the same bitmap object when the requested size matches the source. That probably happens for a 120x150 picture in sendToWeiXin and a 120x120 one in sendToWeiXin_small. In that case recycling imgBit also recycles thumbBmp before it is compressed, and the share breaks. The fix is to recycle imgBit only when thumbBmp is a different object. I am not copying the bitmap, because that would waste memory for no gain. bmpToByteArray already recycles the shared object afterwards. In sendToWeiXin_small, BitmapFactory.decodeFile returns null for an unreadable file, and createScaledBitmap would then throw. So I guard that path and leave thumbData unset. The link share then goes out without a thumbnail.

The tests need real bitmap behaviour, so they should run Robolectric in native graphics mode. writePicture should take a width and a height. The invite-link test should write a 120x120 PNG. The picture test should also share a 120x150 JPEG and check that thumbData is not empty.